The wallet withdraw screen uses helper classes with unclear numbered names, one for the add-beneficiary button listener and one for the beneficiary-list request. The names should say what each class does, so the withdrawal flow is easier to read and maintain.

In WalletWithdrawMoneyActivity, when no beneficiaries exist, the spinner is hidden, the add-beneficiary button is shown, and the button gets an AddBeneficiaryClickListener2. The beneficiary fetch posts to the benificiarylist endpoint through a WithdrawRequest2. The "2" suffixes carry no meaning. WithdrawRequest2 is also misleading, because this request fetches the beneficiary list and does not withdraw money. I plan to rename the classes to OpenAddBeneficiaryClickListener and BeneficiaryListRequest. I will not fold them into anonymous classes, because separate package-private classes holding an activity reference are the pattern the code already uses.

This is a pure rename. The constructor signatures, the listeners passed in, the URL and the dismissal of the progress dialog when sending fails all stay the same, so behaviour should not change. The two class files have to be renamed with their constructors. The same clean-up applies elsewhere, for example CallCustomerClickListener2 in UserMapJourneyActivity. I should search for any leftover references to the old names. The test that matters is that the build compiles.